When a user cancels their account, the code-entry screen takes the verification code and checks it, but with type 4 nothing happens after a passing check. The user stays on the code screen and the cancellation flow stalls. A valid code for cancellation should take the user to the final confirmation step for deleting the account, the same way type 3 moves on to the password screen. This matters because users have no way to finish cancelling their account.

Today runCheckVerifyCode checks the code first and only branches on type after the check passes. Type 2 registers an account and type 3 pushes MineSetPwdScene with a bundle. Any other type, including 4, falls through the when with nothing done. The scene's own doc says 4 means confirming the cancellation, and the type field defaults to 4 when opened without arguments. So the cancellation path is the default one, yet it is a dead end. I'll add a 4 branch that hides the loading indicator and pushes AccountCancellationLastStepScene. It passes an empty Bundle, since the last step probably works from the stored user and not from passed-in values. I'll update the function's doc comment to list the new case. Hiding the loading indicator matters. Without it the spinner would probably stay up over the next scene, because the type 3 path hides it before navigating.

Other files are moving from the dataJsonBaseParams property to the getDataJsonBaseParams() call. I need to change the two statistics calls in this function to match, or they may stop compiling. I also need to confirm AccountCancellationLastStepScene exists and is reachable from this package. A test should pin down three things. A passing check with type 4 pushes the last-step scene. A failing check pushes nothing. Types 2 and 3 behave as before.